The connected-device screen code passes its coroutine scope around under several unclear, mismatched types. Fields are declared as one type, constructors accept another, and the code casts back when building callbacks. One comment claims such a cast "always holds". This makes the scope plumbing hard to follow and fragile. A cast that fails would crash the screen. Every holder of the screen's scope should declare it consistently as the standard kotlinx coroutine scope, without casts.

Right now DeviceScreenContent stores its scope in a field typed W2.y_2, while the constructor takes a b3.d_2. In the composition body it casts the field back to b3.d_2 before handing it to the handler classes. A comment there says the cast always holds because the constructor only fills the field from a b3.d_2. DeviceScreen has the same pattern: it stores W2.y_2 and casts to b3.d_2 when it builds DeviceCallbacks for the LED row. The handlers don't agree either. BondAction and RefreshServicesAction use b3.d_2, DeviceCallbacks stores W2.y_2, the connect and selection handlers use TaskScope and BoundScope, and TopBarContent casts its detail field to CoroutineScopeProvider. All of these really stand for a coroutine scope that gets passed to BuildersKt.launch.

I could just tighten the field type to b3.d_2, but that keeps an opaque type around. The cleaner fix is to type every field and constructor parameter as kotlinx.coroutines.CoroutineScope, so the casts disappear and the type says what the object is. That has to happen everywhere together: DeviceScreen, DeviceCallbacks, BondAction, RefreshServicesAction, ConnectActionHandler, DeviceSelectionHandler and TopBarContent. Otherwise the constructor calls won't line up. TopBarContent's detail field is probably still untyped, so one cast to CoroutineScope remains there. Whoever creates the scope at the call site still needs a look to confirm it passes a CoroutineScope. A test should check that the device screen composes and that the LED toggle and the bond and refresh actions launch in the supplied scope without a ClassCastException.